CharStripFilter's filter decides which characters to drop by calling CharsKt.b, whose meaning is unclear from its name and which ties the filter to an opaque import. The filter should read plainly as stripping whitespace from input, with the same observable behaviour.

Right now filter checks whether any character of source satisfies CharsKt.b. If one does, it returns source.toString() with those characters filtered out. Otherwise it returns null, which keeps the input unchanged. The surrounding comments already describe the behaviour: toString() drops spans, and null means no change. The only opaque part is the predicate. The name b says nothing, and the import of kotlin.text.CharsKt reaches a class that Kotlin code normally never names directly. The filter is meant to strip whitespace, so I am replacing both calls with the standard Char.isWhitespace() extension and dropping the import. I am not moving to a hand-written space or tab check, because that would change which characters count. This assumes b really is the whitespace test. I should confirm that before relying on it.

The null and no-match path is unchanged. The span-dropping behaviour also stays as it is, since toString() is still called only when something is filtered. A test should pin down a few cases. Input with spaces, tabs and newlines comes back stripped as plain text. Input with no whitespace returns null. A source made up only of whitespace returns an empty string rather than null.